The screens and cell views cast the result of every findViewById call explicitly, for example (MaterialToolbar) or (TableView). These casts are redundant, add noise, and trigger IDE and lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In SubjectsActivity.onCreate, each view lookup is wrapped in a cast to the field or local type: the toolbar, addButton, emptyView and tableView. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw "redundant cast" warnings. The same pattern repeats in SecurityActivity, SettingsFragment (through view.findViewById), the account and email activities, and the cell views that call contentView.findViewById.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or another lookup scheme, because that would be a much larger change. Runtime behavior stays the same: a wrong type still fails with a ClassCastException at the assignment. Assignment targets with a declared type, such as fields, locals and field initializers, infer correctly. A result passed straight into an untyped context, or one that chains a method, would still need the cast. I need to check for that case. No new test is needed. The project compiling cleanly with the screens still opening is the check.